Tapping a row only works on the target-language picker. Taps on rows in the source-language picker and in the translation history list do nothing useful. Picking a source language should set the source the same way the target picker sets the target. Tapping a history entry should reopen that translation, with both languages and both texts, in the result panel. Today users cannot reuse past work or choose a source language by tapping.

Right now LanguageItemClickListener stores a kind but is typed to TargetLanguageActivity, and onItemClick always calls pick with the tapped Language and false. So it only serves the target picker (kind 3). I want the same listener to handle kind 1 (history) and kind 2 (source picker). That is cleaner than writing separate listener classes, because the kind field is already there for exactly this. The field and constructor widen to a plain Activity. For kinds 2 and 3 the call stays pick(activity, language, kind == 2), so the boolean selects the source side. I should confirm that pick accepts an Activity and handles the source flag correctly.

For kind 1 the item is a TransHistory. I put its sourceLanguage, targetLanguage, sourceText and targetText into a Bundle under "_sl", "_tl", "_st" and "_tt". Then I replace the frameTranslation container with a new TranslationFragment that carries those arguments. This casts the activity to FragmentActivity. The history screen's activity must really be one, and TranslationFragment must read those same keys, so both need a look. The null check on the item stays, now as an early return. The other screens also have to construct the listener with their own kind. A test should check three things: a tap in the source picker sets the source, a tap in the target picker still sets the target, and a history tap shows a fragment with all four values.